This file still imports YYServiceUnboundException, DefaultRightTopBar and DebugFlags from their old com.yy packages. Those classes now belong to the sg.bigo.xhalolib and sg.bigo.xhalo namespaces, so the stale imports need repointing. Otherwise the file will probably stop compiling once the old copies go away.

The group-related file pulls in YYServiceUnboundException from com.yy.iheima.outlets, DefaultRightTopBar from com.yy.iheima.widget.topbar and DebugFlags from com.yy.sdk.util. The same three imports are being repointed across many files at once. YYServiceUnboundException goes to sg.bigo.xhalolib.iheima.outlets, DefaultRightTopBar to sg.bigo.xhalo.iheima.widget.topbar, and DebugFlags (with AsyncTask, in the files that use it) to sg.bigo.xhalolib.sdk.util. Some files also pointed at a sg.bigo.talriria copy of DefaultRightTopBar, and those are being moved to the xhalo package too. I'm only touching imports and no code in the body, assuming the class names and members stay the same after the move.

I'm deliberately leaving the other com.yy imports alone: AvatarImageCache, AvatarMemberSorter, AppLog, ClipboardHelper, GroupJoinDialog and GroupEventListener. This pass covers only the classes that have a known new home. The check that matters is a compile. Every class named in the new imports has to exist at its new path with the same API, and throws/catch clauses on YYServiceUnboundException still need a look to confirm they resolve to the relocated type.